The update dialog's field for its title is misspelled as mUpdateTile, and similar unclear or misspelled names sit in other classes. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In UpdateDialog, the private field holding the dialog title is called mUpdateTile. setUpdateTitle writes to it, and the setup code passes it to the tv_title TextView. The name is a typo for "title", and it sits next to mUpdateMsg, so it reads like a different concept. I rename it to mUpdateTitle. The field is private, so the only uses are the declaration, the setter and the setText call in this class. The public setUpdateTitle API stays the same, so callers are not affected. This is part of a wider naming pass. Related renames in other classes include LottieUtils' crateVideoName becoming createVideoName, whose caller in SaveVideoActivity has to be updated too.

Behaviour must not change. The title still comes from the setter and lands in tv_title. Cancelability still follows mForceUpdate. No dedicated test is really needed beyond compiling. If anything is checked, it should confirm that setUpdateTitle followed by showing the dialog displays that text in tv_title.